Deleting a photo from the image viewer on the client home tab does not work, because the viewer's authentication manager and user service are never set. The delete flow should reach the user's images and go through its confirmation, and a test should cover adding and deleting a photo.

ImageViewerDialogFragment declares authenticationManager and userService as plain public fields with no annotation, so nothing ever fills them. Whatever in the fragment uses them, probably the delete path behind deleteMenuItem that talks to the user's images, finds them null. The class probably goes through the project's dependency injection like other fragments, so the fix I suggest is to mark both fields with javax.inject.Inject. I keep them public, which field injection allows. The other way, handing them in from each caller, would spread wiring over every place that opens the viewer.

I still need to check that the fragment is really injected somewhere, in its attach or create step or in a base class, and that the component can provide both types. The test should seed one image, open it from the home tab, tap the delete action and confirm the dialog, then check that the user's image list is empty.